Several shared types have been renamed across the project: the path element, the 3×3 transform matrix, the float size pair, the parsed colour space and the raster image class. The content stream processor still uses the old names everywhere. That includes operator-factory results, matrix operands, the canvas size, colour-space parsing and shading, and image creation. As a result, the processor no longer builds against the rest of the code. It needs to use the current type names so that the project compiles again, with content stream handling and rendered output left exactly as they are today.

Right now the processor handles most drawing operators the same way. It reads operands, asks getOperatorFactory() for an element and stores the result in a local typed PdfPath3, then passes it to getCanvas().addElement. The factory calls involved are createRectArrayPath, createShading, createIndexedPath, createFilledRect, createStrokedRect, createClipRect, createPolygon, createPolylinePath and createTextBox. Transform operators build a Matrix3, either through getReader().readMatrix() or by calling new Matrix3() and then translate, scaleX or scale, and hand it to the transform stack. applyFloatPair wraps two floats in a Size2. Colour handling builds ColorSpace2 instances for the DeviceRGB and DeviceGray shortcut cases and parses named spaces through ColorSpace2.parseColorSpace. The pattern and image paths create RasterImage bitmaps.

None of those names exist any more. Two of the same renames appear in the chart and PCL code. PieSliceRenderer now builds BorderLine shapes and a LayoutPolicy transform. PclGraphicsRenderer keeps LayoutPolicy on its transform stack and visits BorderLine paths. ChartLegendLayout sets LayoutPolicy metadata. The factory, the reader and the canvas almost certainly return and accept the renamed types now. So this file just has to follow: PdfPath3 becomes BorderLine, Matrix3 becomes LayoutPolicy, Size2 becomes SizeF, ColorSpace2 becomes ColorSpace, and RasterImage becomes BitmapImage.

I could keep thin subclasses or wrappers under the old names so this file stays as it is. That would leave two names for each concept and add casts wherever the factory hands back the new type. It would also diverge from every other caller, which has already moved to the new names. A direct rename with no change in behaviour is the cleanest option. Every constructor argument, method call and comment stays the same, including the Integer.MAX_VALUE versus object-id convention for buffered operators and the order of reads in setCurrentState.

A few details need checking rather than assuming. First, ColorSpace is a common name, and java.awt.color.ColorSpace could shadow it or make it ambiguous if that package is imported here, so I have to check the imports. The renamed class also has to keep the static parseColorSpace with the same four-argument signature and the public family field that setColor compares against ColorSpaces.DEVICE_RGB. Second, new LayoutPolicy() must still mean the identity matrix, because the text operator falls back to it when there is no matrix operand. It also has to keep translate, scaleX and scale. Third, BorderLine needs setFlag, which the polygon operator calls. Fourth, BitmapImage must still extend ImageBase and accept the same three-int constructor, because one spot assigns it to an ImageBase and later calls setResolution. Fifth, getCanvas().setSize must take SizeF, and the transform stack's setTransform must take LayoutPolicy.

The rest of this class also has to be updated: readMatrixOperand's return type, applyFillColorSpace's parameter, and presumably applyStrokeColorSpace and any other helpers that take these types. Imports must be updated in every file that still refers to the old names. After that I should search the project for any remaining PdfPath3, Matrix3, Size2, ColorSpace2 or RasterImage references, including the operator factory, the reader and the content context's fill and stroke colour-space accessors.

Testing comes down to the build passing and the output staying the same. The main check is a successful compile. After that, I should render a set of content streams that cover rectangles, polygons, polylines, clip rectangles, text with and without a matrix, the translate and scale transform operators, the DeviceRGB and DeviceGray colour operators, named colour spaces, shading patterns and image XObjects. Those renders should match the earlier output exactly, which confirms that no constructor defaults or method semantics shifted with the renames.